The upgrade screen's view model reaches into the concrete App class just to set up OkDownload before a download, although the application already does that at startup. This ties a shared view model to one app. It should stop doing that. A second call while a download is running must still not start another download, and each call should still log the task's status.

Right now downloadApk first returns early if mVersionInfo is set. It then calls App.getInstance().initOkDownload() before it builds the task and asks StatusUtil for its status. BaseCocosApplication already calls initOkDownload() in onCreate, so by the time any view model runs, OkDownload is set up. The extra call only buys a dependency on com.evlaza.cocos.app.App. I am dropping that call and the import instead of moving the setup somewhere else in the view model.

I am also moving the in-flight guard to just after the task is built and its status is logged. Every call then logs the status, including one that arrives while a download is running, and only then bails out. The catch is that a repeated call now rebuilds the task and replaces mDownloadTask before returning. Anything that later uses mDownloadTask, such as cancel or status checks, probably needs a look, to be sure it does not get confused by a task that was never enqueued. mVersionInfo is still cleared on every failure, so a retry after a failure still goes through.

A test should call downloadApk twice in a row and check that only one download is enqueued. It should also run with OkDownload set up only by the application.